In the time picker dialog, typing in the hour and minute fields and moving focus between them should reach the dialog's own view model, but the listener lambdas are written where `viewModel` can bind to something other than the fragment's property. They need to call the fragment's view model unambiguously, so typed values and edit state aren't lost or mis-routed.

Right now `setupEditTexts` runs inside `with(binding)`, so within the `doAfterTextChanged` and `setOnFocusChangeListener` lambdas the binding is the implicit receiver. If the generated binding has its own `viewModel` member, which is probably the case for this layout, that member shadows the fragment's `viewModel`. Then `onHourTyped`, `onMinuteTyped`, `onHourEditStateChanged` and `onMinuteEditStateChanged` resolve against the binding's variable instead of the fragment's view model, or fail to compile if that type lacks them. The same shadowing shows up in the product search dialog, where the calls get qualified with `this@ProductSearchDialogFragment`. The restaurant picker's error view model factory is also being touched, but that looks like a call-syntax tidy-up rather than this issue.

Here I could use the same labelled qualifier, but all four statements already just reach into binding views. Dropping the `with` scope and writing `binding.` explicitly is shorter and removes the ambiguity for every lambda at once. The function's Unit result doesn't change in any way that matters. A test should type into the hour and minute fields and toggle focus, then check that the fragment's view model receives each call with the text (empty string for null) and the focus flag.